The adapter for the icon list uses a bare parameter name `n` in several RecyclerView overrides. In some methods it is an adapter position and in one it is a view type. This makes the code hard to read and easy to misuse. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In IconListAdapter, onBindViewHolder and getItemViewType take an int `n` that indexes into `items`, so it is an adapter position. onCreateViewHolder also takes an int `n`, but there it is compared against 0 to decide between a HeaderHolder and an icon holder, so it is a view type, not a position. Using the same name for two different meanings is the main source of confusion. It would be easy for someone to index `items` with the view type by mistake. I'll rename the first two to `position` and the last to `viewType`, which matches the RecyclerView.Adapter signatures. That way a reader can tell at once which value is which.

This is a pure rename of method parameters. The @Override signatures stay compatible, since Java doesn't care about parameter names. No callers change. The logic stays identical: the `id == 0` header check, the `label` text, the tag and drawable lookup from `extra`, and the header text colour. The same kind of cleanup is happening in neighbouring classes, for example the span-size lookup in IconPickerDialog, so the naming stays consistent there too. No new test is really needed. Existing behaviour should hold: headers bind their label, icon rows get their tag and drawable, and view type 0 still creates a header holder. A compile check plus a quick look at the icon picker grid would confirm nothing shifted.